The packet builder/parser class exposes terse, unclear names. The method that returns the assembled packet is called `bt()`, and the public raw-data field is called `s`. The login protocol code, the network API and the tests all send or read packets through these names, so every call site is harder to read than it should be. There is also a misspelled handler field ("Evnet") in the network API. We want descriptive, consistently prefixed names across the parser and its callers. The bytes sent on the wire and the values the getters return must not change.

In the login protocol implementation, every send path builds a packet with the parser and then hands the parser's `bt()` to `SendPacket`. That covers the C2L_Login by access code variants, C2L_ReqAuth by password, the retrieve-account login, the bind request, the game-select C2L_Login sent while parsing control commands, and the C2L_ReqAcc reply. `bt()` merges the accumulated list of byte arrays through `Mo.陣列_合併_2維`. On the reading side the parser keeps the incoming buffer in a public field `s`, and all the `Get_*` methods index into it. Neither name says what it is. A reader has to open the class to learn that `bt()` means "serialize what I've added".

I rename the method and the field outright rather than add a well-named alias next to the old ones. An alias leaves two ways to do the same thing, and `bt()` would keep spreading. A hard rename makes the compiler point at every caller, so none is missed. The field takes the member prefix and array-of-bytes style the class already uses for `m_list資料陣列`, giving `m_arbt資料`. The constructor parameter is renamed to match.

While touching the getters I tidy the indexing from `s[(start+0)]` to plain `start`-based indexing. In `Get_Byte` the old `(byte)(s[start] & 0xff)` widens, masks and narrows back to the same byte value. Returning the element directly is equivalent, so high bytes still come back negative, as they did before. `Get_UByte_2_Short` must keep its `& 0xff` mask, because it is the unsigned read and must stay in 0..255. The multi-byte getters only change how the indices are written; they pass the same elements to `Mo.Byte轉數值` in the same order.

The other callers change with it. The network API's shutdown path sends its `Addint_3(33)` packet via the new method, and the test helper that waits for a packet returns the renamed field. I also fix the `m_kWClientEvnetHandler` typo in the network API, both at the declaration and where it is created and passed to `SetWClientEventHandler`. Any other users of `bt()` or `.s` elsewhere in the project still need a search, since the rename breaks them at compile time.

For tests I want these pinned down:
- Building a packet with a known sequence of `AddByte`/`AddStringUTF8` calls yields exactly the expected byte array from the renamed method, so the wire format is unchanged.
- `Get_Byte` on a buffer containing 0xFF still returns -1.
- `Get_UByte_2_Short` on 0xFF returns 255.
- The length-prefixed UTF-8 read still advances the offset past the two length bytes plus the string.
- The existing network test that fetches a packet by group keeps working through the renamed field.